The report list fires one LISTEN_REPORTS broadcast per report, and each carries a growing prefix of the ids. That means N intents for N reports, and none at all when there are none. The socket service should get a single request that names every listed report.

Right now requestReportUpdates builds reportIds inside the loop over uiSummaryList. It also creates and sends a LISTEN_REPORTS intent on every pass. So three reports produce three broadcasts carrying one, two and three ids. The service ends up handling redundant, partial subscription requests, and an empty list sends nothing. The fix I want is to collect every id first and then send one intent with the full EXTRA_ID_ARRAY after the loop. With an empty list, that intent carries an empty array.

I keep the same action string and extra key so the service's receiver doesn't need a new contract. On the service side, it should probably store the latest array as its reportIds, because onSocketAuthenticated resends whatever reportIds holds. A test should check that exactly one LISTEN_REPORTS broadcast goes out, carrying all the ids. With no reports, it should check for one broadcast with an empty array.